The download options type that ReadFileTask, Downloader and FilesystemPlugin pass around is called `com.getcapacitor.d_2`. The name says nothing about what the type holds. It should be named so that the download path reads clearly and is easier to maintain.

ReadFileTask keeps a `fileOptions` field and takes a constructor parameter typed as `com.getcapacitor.d_2`. It hands that value on to the download code. In Downloader, `download` reads `fileOptions.directory` to resolve the target file. FilesystemPlugin builds the value with `new d_2(directory)`. The object plainly carries download options, mainly the directory, but the name `d_2` is unclear. I am giving it a descriptive name, DownloadFileOptions, and leaving its shape alone. A wrapper or subclass would only add indirection. The existing name would keep confusing readers.

The rename has to reach every reference together, or the build breaks. That means the fully qualified field and parameter types here, the import and signature in Downloader, and the import and construction in FilesystemPlugin. Other unclear names in the same codebase, such as `JSObject.f` and `pluginCall.f`, are probably getting the same treatment. Any other user of the type still needs a check. Behaviour does not change. A test should check that downloadFile still resolves the file path from the directory and returns it under "path".